The ranked battle reward delivery store decides in several places, each with its own inline closure, when two pending transactions or two mystery reveal receipts are "the same" and in what order queued reveals are kept. These rules live only inside the call sites, so they cannot be checked alone, and a change to one copy can quietly drift from the others. I want each rule defined once in a named, module-visible place that tests can call directly. Delivery, removal, enqueue and sorting must behave exactly as they do today.

Today the store settles transaction and receipt identity in three separate closures. After a batch completes, it builds a set of receipt record names and removes every pending transaction whose name is in that set. When one transaction is applied, it removes pending entries with an equal receiptRecordName, then appends to the applied receipt name list and, unless marksBattleRewardApplied is false, to the applied battle name list. When a mystery reveal receipt is enqueued, it looks up a pending reveal with the same receiptRecordName, throws preparedTransactionConflict if that entry differs, and returns false if it is equal. Separately, the reveal queue is sorted by claimedAtMilliseconds, with receiptRecordName breaking ties, before the limit on queued reveals is checked.

None of these rules has a name, so no test can reach them except through whole archive round trips. The three identity checks all rely on the receipt record name and are written slightly differently each time, which makes it easy to change one and forget the others. I want each rule in one place, as a small internal static function in the companion object next to the existing shared instance and firstItemFilter. Each call site then passes its arguments to that function instead of spelling the comparison out.

I could wrap them as private instance methods, but the rules need no store state, and companion functions with JvmStatic/JvmName match how firstItemFilter is already exposed. I'm also keeping the completed-set check as its own function that takes the precomputed Set, rather than folding it into the pairwise check. The set exists so the removal does not scan completed transactions again for every pending entry, and a pairwise helper would lose that.

Semantics have to stay exactly the same. Identity stays keyed on receiptRecordName only, and the battle name plays no part in these three checks. That matches the existing comment that removal is keyed by receipt name, the same key used to select completed transactions. The order of arguments in the pairwise checks does not matter, because the comparison is a plain equality. The enqueue path still compares the whole receipt with existing != receipt after the name match, so a same-name receipt with different fields still throws. The comparator must stay a strict less-than that returns a Boolean: it returns false for equal receipts, and equal timestamps fall through to the name comparison so the order stays fixed. The check that throws when the queue holds more than maximumPendingMysteryReveals stays after the sort and is untouched.

The sibling stores are getting the same kind of extraction for their slot-dirty callbacks and predicates. Those are separate pieces, though, and they don't force anything here beyond keeping a consistent style. I'll check that no other caller in this file repeats these comparisons inline.

For tests, I want to pin down four things. Completed transactions are removed by receipt name, even when other fields differ. Applying a transaction drops every pending entry with its receipt name. Re-enqueueing an identical reveal returns false, and a same-name reveal with different fields throws preparedTransactionConflict. The sort orders by claim time first, and receipts with equal claim times come out in receipt-name order. I'll also test the comparator directly: it returns false when both arguments are equal, and it agrees with itself when the arguments are swapped.